In the scroll handler of DiscoverAreaStoryActivity, the title-bar alpha code copies the scrolled distance into a redundant local that is used only for the threshold checks and the fade calculation. Clean this up so the fade reads directly from the scrolled distance, with identical behavior.

Right now the scroll listener works out headH. It is Integer.MAX_VALUE when headView is not a child of the list, and otherwise the negated top of headView. It then copies that value into curShowHeadH without changing it and uses the copy everywhere. The alias adds nothing and makes the reader wonder whether the two values can differ. This matches the cleanup in other classes, where single-use locals that only feed a return are being inlined. So I replace curShowHeadH with headH in the three comparisons and in the alpha formula, and I change nothing else.

The results have to stay the same. Below minHeight the alpha stays 0. Inside the inclusive range from minHeight to maxHeight it is 255 times (headH − minHeight) divided by (maxHeight − minHeight), with the multiply before the divide. Above maxHeight it is 255, and that includes the MAX_VALUE case. A test should check alpha at just below minHeight, at both bounds, at the midpoint from the comment (127), and when the header is detached.